The shared test base class that launches the real app under Robolectric needs to support tests for the new Settings screens: appearance (theme mode and colour) and subscription deadlines. Today, saving a session stores only the token and the user. The app's configuration that comes back with the session is dropped, so tests start with an incomplete state. Tests can also end while Compose still has work pending, which can leak into the next test.

Today `guardar` writes only `token` and `usuario` into `Store` from the session JSON. The session also carries a `config` object, and the new settings and admin tests rely on it being in place. So I'll have `guardar` also set `config = Config.from(sessao.getJSONObject("config"))`. Sessions from the fake server probably always include `config`, since `getJSONObject` would throw otherwise. That is worth checking. Bringing the app's `Config` type into this class clashes with Robolectric's `@Config` annotation. I'll drop that import and write the annotation fully qualified. Aliasing the import is the other option, but AdminTest already uses the qualified form, so this keeps things consistent.

The `@After` teardown closes the scenario and the server right away. Recomposition or effects still pending at that point can run against a closed server or a dead activity. ConfigTest also resets the global `TemaApp` and waits for idle. I'll add `ui.waitForIdle()` before `cena?.close()` so pending work finishes first. A test should check that the stored config survives a reopen, and that consecutive tests don't see each other's theme.